In VideoPlayerViewModel, the function that removes the given video IDs from the watching history is named `updateWatchingHistories`. That name hides what it does: a caller could easily think it records or refreshes history. Rename it so its purpose is obvious at every call site, with behaviour unchanged.

Right now `updateWatchingHistories(ids)` reads the stored histories from AppSharedPreference, keeps only the entries whose id is not in `ids`, and writes the rest back. Its KDoc already says it excludes the given IDs from history. The one use visible to me is in the history-recording path. That path first strips every distinct id in the first playlist, including the current video's own id, and then puts `playableItem` back at the head. Read there, "update" looks like it might write the item itself, which is misleading. I'm renaming it to `removeWatchingHistories` because that matches both the doc comment and the filter logic. I'm not changing the signature or the behaviour.

Because the function is public, other callers such as fragments or other view models probably exist. I still need to search for them and update them too. Otherwise the build breaks. Existing tests should only need the new name. They should still check that only the listed ids are dropped and that the relative order of the remaining entries is kept.